The AutoFitGridLayoutManager constructor takes parameters named i and i2, which give no hint that they are the default style attribute and default style resource. Readers and callers have to guess what the two ints mean. The parameters should be named for their roles, with no change in behavior.

The four-argument constructor of AutoFitGridLayoutManager passes its two int parameters, i and i2, straight into the GridLayoutManager super constructor. It then passes them again to context.obtainStyledAttributes along with StyleableIds.AttachSheetRecyclerView. That is where the ints become the default style attribute and the default style resource. Afterwards it reads columnWidth from index 0 and columnSpacing from index 3 and recycles the array. The names i and i2 hide all of this, so I'm renaming them to defStyleAttr and defStyleRes, the usual Android names.

Parameter names are not part of a Java method signature. Callers, including the XML-driven reflective construction of layout managers, are therefore unaffected. The super call and the obtainStyledAttributes call keep the same order and values, so behavior does not change and there is nothing new to test beyond the existing build. The same kind of cleanup is going into CarouselLayoutManager's orientation and reverseLayout and into StickerPackageReceiver's packageName.